The chat screens store their data in a shared listing node whose field names come from a shopping listing. The chat id lives in `title`, the chat's title in `description`, the message text in `imageUrl`, the date in `parentId`, the image in `note`, the read flag in `quantity`, the sent/received direction in `total` and the "ad already created" marker in `discount`. Reading or changing the chat adapter, the DAO or the messages screen means cross-referencing comments to work out what each field holds, and it is easy to get wrong. The fields should be named for what they actually carry, and chat behaviour should stay the same.

Right now `ChatAdapter` picks a row layout from `listing.code`. For code "0" it treats a node as an ad slot when `title` equals "-44". In that slot `discount` equal to "0" means the `PublisherAdView` has not been created yet. It is then built, cached in `adViews` under `extra`, and `discount` is set to "1". Any other code-"0" node is a chat summary. In that case `quantity` "1" picks the chat_list_selector background, `note` is the badge image, `description` is the title, `imageUrl` is the last message and `parentId` is the date. For code "1", `total` "1" means a received bubble whose badge comes from `unit`. `note` is the attached photo and also the image passed to `ImageViewActivity`. For code "2", the reject button passes `title` to `showDeleteDialog` as the chat id. None of this can be read from the names, which is why the comments have to spell it out.

The cause is that `ListingNode` is used as a general-purpose bag. Its fields are named for price, quantity, tax and so on, and the DAO fills them with unrelated JSON keys: "id" into `title`, "title" into `description`, "direction" into `total`, and more. I want to rename the fields of `ListingNode` itself so each one says what the chat code puts there. That gives `chatId`, `postId`, `userId`, `title`, `message`, `isRead`, `image`, `chatImage`, `status`, `adLoaded`, `direction`, `date` and `error`. The code suggests another route: a separate chat model class, or accessor methods that map meaningful names onto the old fields. A new class would mean changing the adapter's item type, the children list, and the serialization the node relies on, which is far more churn. Accessors would leave two names for every value. A straight rename keeps every object shape and default value as it was.

Some details have to stay exact. The defaults move with their fields: `chatId` "0", `title` "", `isRead` "0", `adLoaded` "0", `direction` "0" and `date` null. `status` keeps the default of "1" that `count` had, so an unloaded node is not treated as awaiting approval by the `status.equals("0")` check in `MessagesActivity`. The "-44" ad sentinel now compares against `chatId`, which is the field the DAO fills from "id", exactly as `title` was before. `extra` and `tax` keep their names; `extra` still holds the ad unit id in chat summaries and the message id in messages. A null `image` on a message row still throws into the inner catch and leaves a partly bound row. I am not changing that behaviour here; I am only rewording the comment.

The title field is the riskiest part. The old `title` held the chat id, and the new `title` holds the display title that used to be `description`. Any caller I miss would still compile against `title` and quietly get the wrong value. So I can't depend on compile errors to find the remaining uses. I need to search every reference to `title`, `description`, `note`, `tag` and the other old names across the project. Other screens that use `ListingNode` for real listings with price or quantity also need checking, because renaming the shared class affects them too.

Beyond the adapter, `ChatDao` has to write the renamed fields in its chat list, messages and chat detail parsing, and it reports `err_msg` into `error` instead of `tag`. `MessagesActivity` has to read `chatId`, `image`, `status`, `title` and `error`. Whatever else builds ad-slot nodes or approve/reject rows probably needs the same updates.

A test should build a chat summary, an ad slot, a received message, a sent message and an approve row through the DAO parsing path. It should then check that the adapter binds the JSON "title" to the title text, "message" to the message text, "image" to the badge or photo, and "is_read" and "direction" to the right layouts. It should also check that the delete dialog gets the chat id, and that an ad slot creates its view only once.